In the album grid fragments, the photo-click listener callbacks name their image parameter `model`, even though the fragments also use `model` for the view model that supplies the photo lists. Reading a callback, it is easy to mistake which one is meant. The observers also write out the full package path for the image type, even where the short name is already used nearby. I want these callbacks and observers to read clearly, with no change in what clicking a photo or loading a list does.

The listener passed to GridPhotosAdapter has onPhotoClick and onLowClick, and both take an ImageActions parameter called `model`. The fragment body uses `model` for the view model too: a few lines further down it calls `model.photosLists.get(pos)`. Inside the callbacks the parameter shadows that field. The callbacks only forward the image to fragmentEventsListener and wrap it in a SelectEvent with `pos`, so nothing goes wrong today. But someone who later reaches for the view model inside a click handler would get the image instead. Renaming the parameter to `image` says what it is and ends the shadowing. I prefer that to renaming the field, which is probably used more widely.

The Observer is typed as `PagedList<mobi.oblevex.app.beans.ImageActions>`, while the listener signatures above it use plain `ImageActions`. That suggests the type is already imported, so the short name should work. I still need to confirm the import resolves to that same class before I shorten it.

AlbumsGooglePhotosFragment has the same listener shape, which reports GalleryActivity.GOOGLE instead of DEVICE, and the same fully qualified observer over `model.photosState`. I'll tidy both fragments the same way. There is no behaviour to test beyond a clean build, plus a quick check that a click still forwards the same image with the right tab index, and that the grid fragment still sends its SelectEvent with its own `pos`.